On the order detail payment sheet, a user can open the coupon row with "Apply coupon" and type a code. Tapping the row's Apply button does nothing, so the code is never checked and the discount never reaches the order. Tapping Apply should check the typed code for this specific item.

showPaymentSheet reads the extras and builds the sheet. It wires the chip panel to PaymentSheetClickListener2 for paying online or later. It wires titleView to c_2 kind 3, which opens the coupon row, and a DialogDismissListener that forgets the price without GST. Nothing listens on optionPanel, the coupon row's Apply. That is why the typed code goes nowhere. The fix is to give optionPanel a click listener that calls applyCoupon with the itemType and id the sheet already has.

I use a lambda here instead of another numbered kind on c_2. This action needs the item's type and id, and those values are already captured locally in the method. I still need to check that applyCoupon reads the typed code from the binding, and how it reports a bad or empty code. The cast to View on optionPanel suggests the binding field's declared type is unclear, so I should confirm it. A test should show that tapping Apply calls applyCoupon with this sheet's itemType and id. It should also show that the existing listeners behave as they did before.